This activity's imports point at packages that no longer exist: results, errors, helpers and constants. It won't compile. It needs to use the same packages the rest of the app now uses for the result types, the error wrapper, the collection helpers, and the string and charset constants. Then it builds again alongside the other screens.

Right now the activity in app.com pulls in ResultUnwrap and Outcome from results, ErrorWrapper from errors, ArrayUtils, ListUtils, Lists and Counts from helpers, and Strings and Charsets from constants. The helper classes now live in a capitalized Helpers package. Lists there is Kotlin's listOf plus the index-overflow error, with a few pass-throughs to ListUtils, Counts and ArrayUtils. The sibling activities and DataTaskRunner are moving to Constants for the result types, Constants2 for Strings and Charsets, and app.util for ErrorWrapper. With those lowercase packages gone, this file stops resolving. Rewriting only the import lines keeps the body untouched. That beats adding fully qualified names or shim packages, which would keep two locations alive.

The CodecUtils and DataTaskRunner imports already match where the other files look, so I leave them alone. Some of DataTaskRunner's static methods are being renamed, and probably a few gain aliases. I still need to check whether this activity calls computeByteStatistics, reportByteMoments, computeQuartilesAlt or dumpCharList and would need updating. The real test is a full compile of app.com.